The channel player screen is hard to read and maintain because many variables carry meaningless names. The favourite-channel id is held in a field called `as`. Caught exceptions are named `h`, `d`, `p`, `j`, `k` or `m` at random. Listener parameters are `arg0`, and the network helper parameters are `i` and `f`. Anyone touching the favourite or EPG logic has to work out what each name means. I want these renamed to descriptive names, consistent with the sibling activities, with no change in behaviour, so the code reads clearly and later fixes are less error-prone.

Right now the activity keeps an int field `as`, initialised to 0. It is filled in three places before calling `fav(as)`. These are the key handler that uses `posCh`, the long-click handler that uses `position`, and the public `fav()` method that uses `listNavDrawer.getSelectedItemPosition()`. In each case it takes `getRefChaine()` when the current category id is 23 and `getIdChaine()` otherwise. So the field is really "the channel to toggle as favourite", and I'll call it `favChaine`. That matches the French-flavoured naming used elsewhere in the class, like `AllChaines`, `getIdChaine` and `getNomChaine`. The same field is being renamed to `favChaine` in ChannelsActivity3, so the two activities stay aligned.

The helper `fav(int i)` passes `i` straight into `ClientApi.fav("fav", i, code)`. I'll name that parameter `chaine`. `setclaim(String f)` forwards `f` to `claim("claim", f, code)`. I'll call it `chName`, since it probably carries a channel name; I should check the call sites to confirm. The drawer listener overrides use `arg0` for `onDrawerStateChanged`, `onDrawerOpened` and `onDrawerClosed`. I'll use the names the `DrawerLayout.DrawerListener` interface itself documents, `newState` and `drawerView`. That makes the intent obvious and keeps the IDE from flagging the mismatch.

The catch variables are the noisiest part. Every empty or fallback catch uses a different letter, and none of them is ever referenced inside its block. Switching them all to `e` is the usual Java convention. It's safe because each catch parameter is scoped to its own block. I do need to check that no catch sits in a scope where an outer `e` is already declared, since Java forbids shadowing a local with a catch parameter. The nested cases here are the inner `onResponse` catch inside the outer try, and the two sibling catches in the filter loop. The inner one is inside an anonymous Callback's method, not the enclosing method's block, so an inner `e` does not clash with the outer one. The siblings don't overlap at all. The key-handler catches around `KEYCODE_DPAD_UP` and `DOWN` also wrap inner try/catch blocks. Those inner catches are separate nested blocks that close before the outer catch begins, so they are fine too.

I'm deliberately not going further in this pass. I could fold the three copies of the favourite-toggle logic into one method, or stop swallowing exceptions silently. But the code already suggests both, and either would change behaviour or control flow. That should be its own reviewed change. Here I want a pure rename, so the behaviour, the toasts, the Retrofit calls and the `code` argument all stay the same. The same goes for the repeated EPG title/description blocks: I'll leave them duplicated and only tidy their catch names.

Since `as` is package-private rather than private, something else in the package could read it. Before renaming I'll search the project for other references to `ChannelActivity`'s `as` field. I'll also search for any reflective or Kotlin use. ChannelsActivity3 has its own field of the same name, which is being renamed in parallel rather than referenced. The other files in this pass, MenuActivity and LoginActivity, get similar local renames (`choice`, `builder`), which don't affect this class.

For verification, compilation is the main check. Beyond that, a test or manual run should confirm that toggling a favourite still sends the ref id in category 23 and the plain id elsewhere, from all three entry points. It should also confirm that the EPG fallbacks still show the no-EPG string and an empty description when data is missing.